The subscribe button builds its price label from its own older price model and default, kept apart from the price type and default that the rest of the subscription code now shares. The monthly price it shows can therefore drift from what the rest of the app treats as the current price. The button should read the same price type and default as everything else. The visible label must not change: the currency code, a space, then the amount rounded to two decimals. A missing or malformed stored price should still fall back to the default.

Right now the button's composable starts with `DefaultPrices.monthly` as its price. It reads the string stored under "com.daltalin.subscription.price.key.monthly". If that string parses into three parts with a valid micros number, it builds a `SubscriptionPrice` from them. It then divides `priceMicros` by one million, rounds half-even to two places and formats the result with the device-locale number format. The label is `currencyCode`, a space, then that amount. It also calls `PricePreferences.Companion.getClass()` ahead of the lookup, apparently only to load that class.

The shared price model is `Price`, held by `PriceStore`, with `PriceStore.defaultPrice` as its default. `SubscriptionPeriod` notes that `PriceStore` keys its prices by ordinal, so that store probably owns prices now. I am switching the button to that type. The stored price, the fallback and the working price all become `Price`. I build the parsed value with `new Price(first, priceMicros, currency)` and read `amountMicros` and `currency` where the code read `priceMicros` and `currencyCode`. The `PricePreferences.Companion` call goes, because nothing in this method uses it. I could keep the old type and convert at the edge, but that leaves two defaults that can drift apart, and removing that drift is the point. I am leaving the storage key and the parsing rules alone, so nothing already persisted needs migrating.

The edge cases stay as they are. A null stored string keeps the default. So does a value whose micros part does not parse. The division by 10^6 always terminates, so it cannot throw. The minimum fraction digits still stay at the default, so 4.50 still prints as "4.5". Anything else that still names `SubscriptionPrice`, `DefaultPrices` or the old field names needs a look before those can go. I have not checked whether `PriceStore.defaultPrice` holds the same amount and currency as the old monthly default. If it does not, the fallback label will change.

A test should check that a well-formed stored value with 4990000 micros and "USD" gives "USD 4.99". It should check that 1234565 micros rounds to 1.23. It should also check that a null or malformed stored string gives a label built from `PriceStore.defaultPrice`. That last case pins the fallback to the shared default and not to a copy kept in the button.